The customer-service screen opens the feedback form and the two record lists by passing bare 1 and 2. Readers must rely on a comment to know which list each number means. The calls should say plainly which one is normal feedback and which is order appeal, without changing behaviour.

In CustomServiceActivity, ll_feedback opens FeedbackActivity.launch(this, 1). rl_feedback_result and rl_order_appeal_result call FeedbackRecordActivity.launch with 1 and 2. Only the comment above them says 1 is feedback and 2 is order appeals. FeedbackActivity already names these values: it compares against TYPE_ORDER to pick the "订单申诉" or "意见反馈" title. Its own comment calls 1 TYPE_NORMAL. Even so, it still falls back to a literal 1 in getIntExtra and in the type field's initializer. I'll point every caller and both defaults at FeedbackActivity.TYPE_NORMAL and TYPE_ORDER. I won't invent a separate set of constants for FeedbackRecordActivity, because one shared meaning is the point.

I still need to check that FeedbackRecordActivity really treats 1 and 2 the same way FeedbackActivity does. If it does, sharing the constants is safe. Otherwise the record lists could show the wrong data. While in FeedbackActivity, I'm also dropping the explicit ApiParkingRecordBO cast in the parkingRecord observer. That is probably redundant if the data is already typed, but it needs a compile check. A test should show that each entry launches with an extra of 1 or 2. It should also show that a missing extra still gives the "意见反馈" title.